POST parameters with non-Latin-1 characters, such as Chinese text, reach the server garbled. The body should go out as UTF-8, matching the charset the request declares, and Content-Length should match the bytes actually sent, so that servers decode the parameters correctly.

Today HttpImpl sets nContentLength to pBodyData.length(), which counts chars. It then sends the body with DataOutputStream.writeBytes(pBodyData.toString()), which keeps only the low byte of each char. For ASCII the char count and byte count agree and nothing breaks. For a value like "天龙八部", though, each character is truncated to one meaningless byte. The existing comment already admits this. The request claims a UTF-8 charset, so the server decodes garbage.

My fix is to encode the body as UTF-8 and write those bytes. Content-Length must come from the same encoding, not from char length, otherwise multi-byte text would leave the header shorter than the payload. The nContentLength > 0 check still chooses between the param body and aBytes. A body that is non-empty as chars is also non-empty as bytes, so that choice does not change.

I'll add a test that POSTs a Chinese title to a local server, decodes the request body as UTF-8, and asserts it equals "title=" plus the original text.